On the enterprise management screen, the sub-group and company tabs show the wrong notice lists. The backend identifies the group, sub-group and company as compLevel 1, 3 and 4, but the second and third tabs request 2 and 3. The sub-group tab should show sub-group notices, and the company tab should show company notices.

ManagementActivity builds its three tabs with tabPager. It gives each FragmentJT a compLevel argument computed as the tab index plus one. That yields "1", "2" and "3". The class doc comment makes the same assumption. The levels are not contiguous, though: the sub-group is 3 and the company is 4. So the sub-group tab asks for level 2, and the company tab asks for level 3, which is really the sub-group's level. That is why the company tab shows sub-group notices.

No constant offset on the index produces 1, 3, 4. An explicit per-index lookup of the level strings, kept next to the tab array, is clearer than a special-case offset. I also need to correct the doc comment. The test should switch tabs and check that the fragment with level 3 lists the sub-group notice and the fragment with level 4 lists the company notice. Checking both pins the mapping for each tab.